The three write methods in AgroSteer (speed, position and status) each copy a ByteBuffer's backing array into a temporary local before sending it. The step adds nothing and makes each method longer. I want these methods made more compact, with the bytes written to each characteristic unchanged: four little-endian bytes of the given int.

Each of the three methods allocates a 4-byte ByteBuffer, sets it to LITTLE_ENDIAN, and puts the int value. It then stores writeBuf.array() in a local called data and passes that to writeToCharacteristic. The methods cover SteerWriteSpeedCharac, SteerWritePositionCharac and SteerStatusCharac. The local is used only once, so it is noise. I will pass writeBuf.array() straight into the call. array() returns the same backing array, so the payload length, byte order and contents all stay the same.

I am not pulling the repeated allocate/order/putInt sequence into a shared helper here. That would be a larger refactor, and the goal is only this small tidy-up. No other files change alongside this one. A test should pin down that each method sends exactly four bytes to its characteristic in little-endian order. For example, speed 1 should produce 01 00 00 00, and negative values should produce the correct two's-complement bytes.